On the in-app web page, two failures break the page. If the user denies the camera permission when a page opens a file chooser, the page never gets an answer and the upload stays stuck. If a payment link opens WeChat and no app can handle it, the page crashes. Both should fail gracefully and leave the user on the page.

When the camera permission is denied, the onDenied branch of the file-chooser flow only shows "授权失败". The filePathCallback that the WebView handed over is never called. WebView expects every chooser callback to be answered, so the page's input waits forever and later choosers probably stop working. I'll call filePathCallback.onReceiveValue(null) there, which is the accepted way to say "cancelled".

For the WeChat URL branch, shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity, then finish(). With no handler, startActivity throws ActivityNotFoundException. I'll catch that, show "未安装微信客户端", and skip finish() so the page stays open. Catching is simpler than checking resolveActivity first, and it also avoids the package-visibility issues that query would raise.

The test should deny the camera request and check the callback receives null. It should then make the activity check strict, load a weixin:// pay URL, and check that the override still returns true and the activity is not finishing.